In the ACI decoder, every field is taken as going on the wire least significant byte first, so each field is byte-reversed on encode and decode. For numbers and addresses that is right. For byte strings it is wrong: a local name, a service UUID list, advertising data, a characteristic or attribute value, report data and the trailing rest of an event all come out reversed. Names read backwards, and sent values are scrambled. Byte strings should go on the wire in their own order, while numbers and addresses keep their current handling.

Today the field layout routine gives each parameter an offset, a size and an entry size, and the flip step reverses each entry. When a length field sets a data field's size and the parameter is not a table, `entry` becomes the whole `size`. The field is then one entry, reversed end to end. That suits a multi-byte number or an address, which goes least significant byte first. It does not suit a name or a value, which goes in its given order. On the event side, the loop over entries calls `flip` with an entry size of `Math.max(1, length)`, so each chunk is reversed as a whole.

The cause is that the code has no notion of a byte string. I could add a flag to the parameter enum, but a fixed set in this class, beside the other protocol tables, keeps the change local. The set holds LOCAL_NAME, SERVICE_UUID_LIST, ADV_DATA, CHAR_VALUE and ATTRIBUTE_VAL. In the layout, a byte-string parameter keeps its entry size rather than taking the full size. I still need to check that this entry is 1 for these parameters. If it is, flip does nothing to each byte and the order holds. A table keeps its entry size as before. On the event side I have no parameter enum to test, but the field's `Size` kind marks the byte strings: REPORT_DATA and REST. For those the flip entry becomes 1 and the bytes stay in order. Other fields keep the `Math.max(1, length)` behaviour.

On edge cases: the size is still clamped to the bytes left, and the entry to between 1 and size, so a cut or empty byte string keeps working. A service UUID list holds UUIDs, which one might think should be reversed each. I treat the list as raw bytes, and I should confirm that is how the board sends it. The rule in the class comment should now say that byte strings go in their own order.

Other files probably need updates too. The command builder or the echo formatter may flip parameters on their own path, and those should use the same rule. Any parameter documentation stating the order should match. I should check where else `flip` is called with a whole-field entry.

A test should encode a set-local-name command and check that the name's bytes reach the wire unreversed. It should decode an event carrying report data and a trailing rest and get the bytes back in order. It should also check that a 16-bit handle and a six-byte address in the same messages are still reversed, and that a data field cut short by the end of the bytes still decodes.